The voice recording and handoff controller in the chat package no longer builds against the code around it. The conversation type it passes to transcription is different now. The recording, handoff, recorder and transcriber types use different member names. The helpers that run recording, teardown and failure handling now need direct access to the controller's lock, generation counters, state and session tables. Voice messages cannot be recorded, handed off or retried until this is fixed. The aim is for the controller to compile and work with the current types, and to behave as it does today.

Today the controller guards its session fields with `mutex`. It bumps `generation`, `playbackGeneration` and `accountGeneration` to invalidate work that is already running. It marks files as in use through `pendingPaths` and keeps failed handoffs in `sessions` so they can be retried. Its code still assumes an older world. It takes `Chat` in every transcribe callback, reads `recording.first` for the voice file, reads `it.id` when publishing sessions, reads `recorder.startedAtMs`, and calls `transcriber.releaseLease`. It also calls private helpers such as `runRecording`, `applySessionState`, `discardHandoff` and `retainFailedHandoff`. None of these names match the collaborators any more, so the controller no longer compiles.

The collaborators now point back at this class. `DeadlineJob` takes a `VoiceLifecycleController` as owner and reads `mutex`, `generation`, `disposed` and `stateFlow`. `RemoveTrackCoroutine` uses `mutex`, `dispatcher`, `pendingPaths`, `sessions` and `publishSessions`. The `resetHandoffToFailed` extension becomes internal and reads `disposed`, `accountGeneration`, `sessions` and `pendingPaths`. I could keep the fields private and add accessor methods. But these helpers need a handful of fields and already sit in the same package, so I make those fields non-private and mark some with `@JvmField`. I route recording, state updates, discard and failure paths through these shared helpers instead of keeping separate private copies. That way there is a single place that holds the rule "remove the pending path, maybe drop the entry, publish while locked".

Most of the rest is renaming. `Chat` becomes `Conversation`. `.first` becomes `.voice`. `id` becomes `operationId`. `startedAtMs` becomes `startedAtMillis`, which `VoiceRecorder` now exposes publicly along with `clock`. `releaseLease` becomes `announceUpdate`. `OutgoingMedia` and `RetainedHandoff` are built positionally, with the trailing arguments given explicitly (`null, false`, and `null, accountGeneration, false`). I have to check that these positions match the current constructors. `cancelRecording` becomes `cancelRequested`, which matches its log stage, so callers need updating. `dispose` returns the `s6.k0_2` wrapper around the job instead of `Job`. The name is unclear, but the interface probably requires it. `onResult` becomes `ActionTask<*>`. Two spots need explicit function-type casts: `fallbackHandler` and the `UiLambda` passed to `invokeOnCompletion`.

The ordering and locking rules are the edge cases to keep. The file bytes are still read before locking, and the account check still runs after the read, so an account that leaves mid-read still rejects the handoff. In `RemoveTrackCoroutine`, teardown runs on the dispatcher before the lock is taken, so the mutex is never held during teardown. `pendingPaths` must be removed by canonical path, because that is how it is stored. `updateSessionState` passes its `retrying` flag as the helper's `dropEntry` argument. The cancellation path in `finishRecording` passes `false` for it. I need to check that this matches the old behavior: cancellation before acceptance should still drop the handoff, and other failures should keep it for retry. Errors from a stale or disposed recording must still be dropped.

Other places need a look too. Callers of `cancelRecording`, anyone who relied on `dispose()` returning a plain `Job`, and the removed `app.cache.stored.Chat` import all have to be checked. The `RecorderFactory` import in the recorder moves to `app.compat`.

Tests should cover these cases. A transcribe that throws before acceptance leaves one retryable `FailedVoiceHandoff` carrying the error message. A cancellation before acceptance clears the pending path and keeps no session. A second `dispose()` returns the same underlying job. An error from a stale `DeadlineJob` generation leaves the state untouched. The recorded duration stays clamped to 0..60_000 ms. The orphan sweep keeps pending and retained files, and keeps the last result unless it is also the file being recorded.